The dialog fragments carry needless noise. They cast the results of Bundle getters such as getParcelable and getParcelableArrayList explicitly, and some hold one-use locals. In places this causes unchecked-cast warnings. Tidy them so the code reads plainly and compiles cleanly, with no change in behaviour.

In IssuePreviewDialogFragment, onCreateView stores the layout id in a layoutResId local that is used only once, in the inflate call. The argument branch that restores focusedProduct casts the result of getArguments().getParcelable to ProductInfo. The savedInstanceState branch just above makes the same call with no cast, so the cast is probably redundant, because the getter's return type is inferred from the assignment target. I inline the local and drop the cast. The inflate call, the pager setup and the adapter wiring stay the same.

The same clean-up applies in ArchiveDialogFragment. There a raw (ArrayList) cast on getParcelableArrayList("items") produces an unchecked conversion, and I replace it with plain generic inference. I also reword its comment, because the cast it described is gone. Nothing should behave differently. A build that compiles without the cast warnings shows that. The existing dialogs should still restore focusedProduct from both the saved state and the arguments, and should still list the archived items.